The inflate function reference for FragmentFaqAnswerBinding checks its LayoutInflater argument through the project's own NullChecks helper, while the other null checks in this package move to Kotlin's standard Intrinsics.checkNotNull. It should use the standard check, so that every caller relies on the same runtime helper.

Today FaqAnswerBindingInflater.invoke casts its argument to a LayoutInflater, passes it to NullChecks.checkNotNull with an empty message, and then returns FragmentFaqAnswerBinding.inflate(inflater). The same code is being changed across many classes, such as NewsRoomInflater, UploadFile and LovLists. The aim is to stop using the NullChecks helper and call kotlin.jvm.internal.Intrinsics.checkNotNull instead, which the Kotlin runtime already provides. I use the same two-argument form, object plus empty string, so the call site keeps its shape. The class is in package o, like NullChecks, so it never imported NullChecks. All I need here is the Intrinsics import and the swapped call.

One point needs care. Elsewhere, NotNullCheck used NullChecks.requireNotNull, and the replacement for that one is also checkNotNull. That means NullChecks may not map one-to-one onto Intrinsics. The exception type thrown for a null inflater could change, so I still need to confirm what NullChecks.checkNotNull threw. A test should pass null to invoke and check which exception it gets, and should check that a real inflater still yields the binding. Once no callers remain, NullChecks can probably be removed, but I will check for remaining references first.